Tidy the play setup path in PlaySdkManager and the related boolean and type checks in SWDataSource. Remove redundant locals, ternaries and null checks so the code is easier to read. Playback behaviour must stay exactly the same.

In PlaySdkManager's setup, I build a new SWDataSource into a local `swDataSource`, copy it into `mSwDataSource`, and then use the two names interchangeably. `setPlayParams` goes through the local, `setBusinessType` and `setAutoControlVideoQuality` go through the field, and `mSwPlayer.setDataSource` gets the local again. Both names point to the same object, so the alias only makes a reader wonder whether they could differ. I plan to assign straight to the field and use it everywhere. The call order stays the same. Nothing runs between the assignment and the uses that could reassign the field, so the player still gets the instance that was configured.

In SWDataSource the cleanup is the same kind. `playAudio == 1 ? true : false` becomes `playAudio == 1`. The `arg == 0 ? false : true` pairs become `!= 0`. `msg.obj != null && msg.obj instanceof String` loses its null check, because instanceof already returns false for null. A test should confirm that the data source passed to the player is the configured one, and that screen-sharing flags map nonzero to true.